Dragging the message tool along one lifeline should create a self message, but today nothing is created. The release is treated as a plain click on the start, so the tool waits for a second click. A real drag from a lifeline back onto itself should finish the relation right away.

In CreateRelationMode.mouseReleased I call super.mouseReleased(e) first and only then test `dragged`. The early return applies when the release lands on presentations[0], `dragged` is false, selections.size() is under 2 and isSelfAllowed() is false. In that case the mode waits for a second click. The base mode forgets the drag on release, so when I read `dragged` afterwards it probably always reads false. A drag that ends on its own start then looks the same as a simple click. I fix it by saving `dragged` in a local before calling the superclass. I could instead move the super call to the end or change the base mode. But the base release logic probably needs to run first, and changing the base class could affect every other mode.

A click without a drag on the start should still wait for a second click. A test should drag the message tool along one lifeline and check that a self message is created.